The test checking that `ApiTokenController.cleanup()` cancels one shared token fetch for every caller does not set up the state it claims to test. Both callers have to be already waiting on the fetch before cleanup runs, and the test should arrange that directly and say so.

Today `cleanupCancelsTheFetchForEveryCaller` starts two `getToken(null)` calls with `GlobalMainScope.async`. It then idles the Robolectric main looper so they run before calling `controller.cleanup()`. Idling drains every queued main-thread task, not just the two coroutine starts. That means more of the fetch may run than the test intends, or it may even finish, before cleanup happens. The test would then no longer show that callers suspended on an in-flight fetch get null.

I'd rather start each `async` with `CoroutineStart.UNDISPATCHED`. Each caller then runs at once, up to its first suspension inside `getToken`, with nothing else on the looper moving forward. That leaves both callers waiting on the fetch when `cleanup()` is called. A short comment should say so, and the `Looper` and `shadowOf` imports go away. The check stays the same: `awaitAll` on main yields `listOf(null, null)`. This probably assumes `getToken` suspends on the shared fetch rather than returning a cached token, which is worth confirming.